The page classes that host a container view each extend a base delegate whose package and lifecycle names vary from class to class: onEnter/onExit, onAttachActivity/onDetach, onShow/onDismiss, finishPanel, dismiss, finishActivity. This makes pages hard to read and hard to move between bases. AchievementPanel should use the same single base package and lifecycle vocabulary as the other pages, with no change in behaviour.

Right now AchievementPanel imports BaseActivityDelegate from core.panel. It builds its ViewContainer in onEnter, reports its style through isFullScreen returning false, and closes and drops the presenter in onExit before calling super. When the container closes it calls finishPanel. Sibling pages use other names for the same hooks, for example onAttachActivity/onDetach/isCacheable, onShow/onDismiss/isCancelable, and setView/finishActivity. The cause is that each page follows whichever base copy it happened to extend, not that any one page is wrong.

Everything is being moved onto core.page, with onCreate, onDestroy, isDialogStyle, setContentView and finish. For this panel I only rename things. The body, the order "close presenter, null it, then super" and the false return all stay as they are. I do need to check that isDialogStyle returning false means the same as isFullScreen returning false did. The old names don't obviously line up, so the flag should probably be confirmed per page. The other pages and the base class move together with this. A test should check that closing the container finishes the page, and that onDestroy closes the presenter exactly once before the base teardown runs.